The UnionPay B2C query step breaks when the bank sends an answer with no signature. If the response has no "&signMethod" marker, or the markers are out of order, the call throws instead of reporting failure. It should return -1 just as it does for a non-200 status. The signed text stored in Etf also comes out wrong when the signature block holds characters that are special in regular expressions. Request and response bytes should use the configured charset rather than the platform default.

Right now the query writes `params.getBytes()` and reads the reply through an `InputStreamReader` that has no charset. Both therefore depend on the JVM default, which can differ from what the bank expects. `charset` is already in scope (the `ssf` setup uses it nearby), so I pass it to both. After reading, the code finds `&signMethod` with `indexOf` and `&traceNumber` with `lastIndexOf`, then calls `substring(sb1, sb2)`. The old comment admits that a missing marker or a reversed range makes `substring` throw. An unsigned answer such as a bare `respCode=01` reaches exactly that case and escapes as an exception.

I check first: if `sb1 < 0 || sb2 < sb1`, I return -1 and write nothing to Etf. This matches the existing -1 for a non-200 status, and I extend the javadoc to say so. I could catch the `StringIndexOutOfBoundsException` instead, but that hides the real cause. The explicit check is clearer. A missing `&traceNumber` gives `sb2 == -1`, which is less than any valid `sb1`, so the same check covers it. Equal indices give an empty `sb`, which I leave alone.

Stripping the signature span uses `src.replaceAll(sb, "")`, which compiles the span as a regex. Base64 signatures contain `+` and `/`, and the `+` acts as a quantifier. A `+` followed by two more `+` can even make the pattern fail to compile. `String.replace` removes every literal occurrence, and that is what `OldSignStr` needs. The test should add a handler that returns 200 with the body "respCode=01" and assert -1, while keeping the existing assertion for the other path.